The playlist manager has three faults. A failed playlist file load returns quietly and never reports an error status. A cancelled expansion still goes on to report a missing result. The audio service hears about expansion with the old, unexpanded playlist. Clients need accurate status and the expanded playlist.

When loading, the code calls playlistFile.load and then returns new_playlist if the loader is cancelled or failed. A failure leaves the status untouched, so listeners cannot tell it apart from a cancellation. I set PlaylistStatus.ERROR_LOADING when isFailed() is true, just before that shared early return. Cancellation stays silent, as it is today. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It then falls through to the later handling, which probably reports the missing result a second time. An early return there stops that.

After EXPANDED, AudioService.onPlaylistExpanded is given playlist_to_expand, the pre-expansion object. The broadcast, by contrast, uses new_playlist. I pass new_playlist so both agree, and I drop the comment that described the old behaviour. Tests should check three things: a failed load yields ERROR_LOADING, a cancelled expansion produces exactly one error report, and the audio service receives the expanded instance. Other PlaylistManager variants probably need the same fixes.